The notifications screen's empty state is set up wrongly. When a user has no notifications, the "no notification" marker is passed as the overlay's button text instead of its image. The empty state should show the proper illustration, using the shared UI library's empty-state icons rather than an app-local enum.

Right now `createEmptyStateOverlay` builds an `EmptyStateData`, sets its title from `R.string.app_no_notification`, and wraps it in a `NitroOverlayData`. It hands `EmptyStateType.NO_NOTIFICATION` to `setButtonText`, which looks like a mix-up: that value names the kind of empty state and should pick an image, not label a button. The fix is to call `setImageRes` with the no-notification icon from `EmptyStateIcons` in `com.zomato.ui.android.util`, and drop the import of the app-local `com.application.zomato.utils.EmptyStateType`.

I'm going through the shared icons class rather than keeping the app enum because `setImageRes` probably expects a drawable resource or icon value of the kind that class supplies. Other callers of `EmptyStateType` probably need the same switch, and I still need to check whether that enum can be deleted afterwards. A test should confirm the overlay's `EmptyStateData` has the no-notification image set, no button text, and the expected title.